The divider decoration for the SDK's lists is built on a non-standard RecyclerView package, and its drawing hook has an unclear name, `b`. Because of that it doesn't hook into the standard support RecyclerView. Dividers should draw through the normal `onDraw` callback, so they appear on real lists.

Right now `DividerItemDecoration` imports RecyclerView from `android.wanyugame.v7.widget` and overrides a method called `b(Canvas, RecyclerView, State)`, which calls `super.b`. The standard `android.support.v7.widget.RecyclerView.ItemDecoration` calls `onDraw` with that same signature, so the override has to be named `onDraw` to be dispatched. I'm switching the import to the support package and renaming the method. The body stays as it is: orientation 1 still goes to `drawVerticalDividers`. I'm not adding a shim over the odd package, because other code would then keep depending on it.

Callers of `b` have to move to `onDraw`. `FoundationTest` is one of them. Its parent RecyclerView also gets a `LinearLayoutManager`, probably because the support RecyclerView needs one before it lays out or measures children. The test should still check both orientations for the same divider rects, "0,45,200,48" and "107,0,110,300", with a 3-pixel height and the child's bottom margin included. Other users of the old package still need a look.